The card list adapter has a private helper that makes its text views bold, but the helper's name is misspelled as "addBlod". This makes the code harder to read and search. The name should be spelled correctly, and rendering of the card list should stay exactly the same.

In CardListAdapter, a private helper takes a varargs list of TextViews. It skips a null array and calls setFakeBoldText(true) on each view's paint. onBindViewHolder uses it to bold holder.coinTv and holder.jTv. The only problem is the name: "addBlod" is a typo for "addBold". Anyone grepping for bold handling will miss it, and the misspelling invites copy-paste into new code.

The fix is a plain rename of the method and its call site, with no change to behaviour. I could also move the helper into a shared utility, since other adapters probably bold text the same way. That is a bigger change than this typo needs. Because the method is private, nothing outside this class can call it. Other files with the same misspelling may still need a look. There is no new logic to test. A compile plus a quick check that the coin text still renders bold is enough.